The view-binding classes for the web screens call a helper class in an `unnamed` package for view lookups, not ButterKnife's own binding utilities. This ties them to a stray, unclear dependency. They should bind through the ButterKnife library directly, the way standard binders do, with no change in behaviour.

Right now OrderDetailWebActivity_ViewBinding implements ButterKnife's Unbinder, but it fills mTitleBar through ViewBindingUtils.findRequiredViewAsType from the `unnamed` package. The call passes the source view, R.id.mTitleBar, the "field 'mTitleBar'" description and TitleBar.class. Its sibling binders do the same, and LoginActivity also uses an `unnamed` SafeClickListener. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType taking the same four arguments. So the cleanest fix is to import that and call it in place of the helper, with identical arguments. I won't keep the wrapper or re-export it. That would leave the odd package in place for no gain.

The same swap has to happen in MyWebViewActivity_ViewBinding and LoginActivity_ViewBinding. There, SafeClickListener becomes DebouncingOnClickListener with the same doClick override. Other binders probably need a look too. Once nothing references the `unnamed` classes, they can probably go. A test should check that a layout missing mTitleBar still fails with the same field description, and that binding a correct layout sets the TitleBar.